The accessors in the base activity and fragment classes have misleading names. getAppComponent() actually returns the transit database, and getPreferences() returns the app store, not preferences. Callers read wrongly and are easy to misuse. Their names should say what each one returns.

In this activity, PredictionActivity, the favorite button's initial state and toggleFavorite() both go through getAppComponent(), which is typed as a TransitDataSource. The name suggests a dependency-injection component, which it is not, so anyone reading the favorite logic has to check the base class to learn that it is the stop database. The sibling getPreferences() is just as misleading because it returns a TransitDatabase2 app store. I am renaming them in BaseActivity and BaseFragment to getDatabase() and getAppStore(). I am renaming rather than adding aliases, so the old misleading names are gone and every caller has to switch over.

In this file, only the two getAppComponent() calls change. The favorite logic stays the same: it reads isFavorite(stop) and then calls removeFavorite when the stop is already a favorite. The other callers have to follow: StopsActivity, StopFragment, ScheduledArrivalFragment, SetupActivity, DbCopyActivity and the OldScreensTest assertion. Any caller I miss will fail to compile. There is no behavior to pin down, so the existing tests only need to compile and pass unchanged.